In the feedback screen, the field that holds the user's current input for the character counter is named `temp`. That name hides its purpose, so readers have to trace the text watcher to understand it. Give it a descriptive name without changing any counting behaviour.

In `OpinionBackActivity`, `onTextChanged` stores the whole current CharSequence in a field called `temp`. `afterTextChanged` then reads its length and shows the count as "n/140" in `censusNumber`. The Chinese doc comment already says the field holds the EditText input for word counting, but `temp` says none of that at the places it is used. I'm renaming it to `typedText` so the name matches the role. I considered reading `editable.length()` directly in `afterTextChanged` and dropping the field, but that goes beyond a rename, so I'll keep it to a pure rename.

The only references are the declaration and the two callbacks, and the field is private, so nothing outside this class should break. It's still worth a quick search for any other use inside the class. Behaviour stays the same: the counter text is unchanged, the toast still fires only at exactly 140, and longer input is still not blocked. No new test is needed. An existing check that typing updates the "n/140" label should still pass as before.